The league table screen sometimes shows text from the feed cut short, for example a team or hall name with only its last part left. The cause seems to be that the text of an element is not fully kept when the parser hands it over in pieces. After rotating or refreshing, the list also does not reliably scroll to the last row. On top of that, the background loading can read and write the list of games at the same time, and the HTTP client's connections are never released. Table entries should show complete text, the list should end up at the last row, and loading should clean up after itself.

Right now the SAX handler's characters() builds a fresh string from each chunk and overwrites contentTitle. The comment on it already says that only the last chunk before the closing tag is kept. SAX is allowed to split one text node across several characters() calls, for example at buffer edges or around entities. When that happens, endElement copies only a fragment into the field. The fix is to append each chunk to contentTitle. For that to work, contentTitle has to be reset to an empty string in startElement. Otherwise text from an earlier element, or whitespace between tags, would leak into the next field. I prefer resetting on start over clearing in endElement, because every start resets the buffer no matter how elements nest. The field comment then needs to say "the element that started last". Games and Statistik use the same handler pattern, so they get the same treatment.

In onPostExecute, setSelection is called before setAdapter. At that point it acts on the old adapter or on none, so the scroll to getCount() - 1 is lost. Calling setSelection after setAdapter fixes it. myContent is shared by every ReadRssFeedTask. One task can still be adding games in doInBackground while another one's onPostExecute reads them. Wrapping the list with Collections.synchronizedList protects the individual add and get calls. Any iteration over it probably still needs a synchronized block, and that needs a look. doInBackground also never shuts down the client's connection manager, so I shut it down before returning. This applies on both branches, including the one that only logs the missing connection.

A test should feed a document whose element text arrives in more than one characters() call and check that each field holds the whole text with no leftover from a previous element. It should also check that the list's selection is the last row once loading finishes.